The bill list data is saved to its cache file on a background thread while the list can still be cleared or refilled from a new server response. The two can overlap, so saving may fail or store a half-updated list. Saving and updating should not interleave.

Today the save step starts a new Thread that calls FileHandler.writeObjectToFilePath(ms, cachePath()). Serializing walks the object graph, including the items list. Meanwhile, on another thread, clearCurrentItems() can call items.clear(), and parseList(json) can append entries or replace the current list when isForceRefreshFirstPage is set. Nothing orders these steps. Serialization can therefore hit a ConcurrentModificationException or write a list caught halfway through an update.

The smallest fix is to make clearCurrentItems and parseList synchronized and to run the write inside synchronized (ms). This only helps if ms is the same instance whose methods lock on this, which it probably is, but I need to confirm that. A lock-free copy of the list before writing would be the other option, but that copy would itself race with the mutators. Any other method that touches items probably needs the same lock, and I still need to check for those. A test should run parseList repeatedly while a cache write is in progress, then check that no exception occurs and that the cached object reads back as a complete list.